The transfer recap screen no longer compiles. The request model for posting a transfer, and related models, have had their constructor parameter names changed. The recap code that builds the transfer request for the API needs to match them, so transfers can be submitted again.

In TransferRecapViewModel, the code that builds a TransferPost passes the beneficiary id as beneficiaryId and the notification flag as mustBeNotified. The model now names these parameters beneficiary and beneficiaryMustBeNotified, so these named arguments no longer resolve. The other arguments to TransferPost here already match: id, amount, label, startDate, frequency and documents. TransferDocumentPost is built positionally, so its renamed parameters don't affect this call site. Renaming the two arguments is the smallest fix. Adding aliases on the model would keep two names for the same field, which is worse.

SpecialTransferRecapViewModel needs the same alignment. There the renames cover TransferPost and TransferDocumentPost, plus parameters of writeNewFile, ExistingRib, logIn and editBeneficiary. Other call sites probably need a look too. A test should check that the posted request still carries the beneficiary id and that beneficiary.mustBeNotified is passed through unchanged.